Tapping an app in the curtain overlay's allowed-apps list can crash or misbehave when that package has no launchable activity, for example because it was uninstalled or has no launcher entry. The tap should do nothing in that case, and the overlay should stay up.

In the `allowAppsView.onClickAppOfAllows` handler, I pass the result of `packageManager.getLaunchIntentForPackage(it)` straight to `context.startActivity`, and then call `die()` to take the overlay down. That lookup returns null when the package is gone or exposes no launcher activity. Passing null to `startActivity` is probably what crashes. Even if it didn't throw, `die()` would still remove the overlay with no app opened, so the lock would be lifted for nothing.

I'll keep the intent in a local, and only start the activity and call `die()` when it is non-null. Catching an exception around `startActivity` would also stop the crash, but it hides the cause and makes it easy to call `die()` on the failure path. The debug log stays outside the check, so it still fires on every tap. A test should confirm two things: tapping an entry for an uninstalled or non-launchable package leaves the overlay in place without crashing, and a valid package still launches and dismisses the overlay.